The settings list crashes when a motion item's image bytes are present but cannot be decoded into a bitmap. Corrupt or partial image data should be handled like missing or empty data: the row keeps showing its loading layout until a later bind supplies usable bytes.

In the bind code of SettingsAdapter, the loading layout is used only when item.imageData is null or zero-length. Otherwise the code calls BitmapFactory.decodeByteArray and goes straight to bitmap.getHeight() in the debug log, then on into sizing and display. decodeByteArray returns null when the bytes cannot be decoded, so truncated or corrupt data reaches a null dereference. I don't want to wrap this in try/catch, because decoding failure comes back as a null return, not an exception.

My fix is to declare the bitmap as null before the length check, decode only when bytes exist, and gate the display branch on bitmap != null. That way "no data" and "undecodable data" fall into the same else path, which already shows the loading layout, and nothing else has to change. I'll also update the comment to name the new case. A test should bind an item with non-empty garbage bytes and confirm there is no crash and the loading layout is shown. It should also check that valid bytes still render the image.